Several test classes (history, media, chat) each keep private copies of the same helpers: pressing back, scrolling a list until paged content appears, counting filled rating stars, pulling to refresh, finding a shown text view by its text, and walking nested fragments. The copies have drifted apart. The chat tests "refresh" by calling the layout's listener through reflection rather than by a real pull gesture, so they do not exercise the same path as the others. These helpers should live once on the shared test driver, with one realistic pull-to-refresh, so every suite uses and tests the same behaviour.

Today `Driver` offers settling, menu clicks, text lookups and a private `shown` walk over a view tree, but the everyday gestures live in the test classes. HistoryTest has a private `pullToRefresh(d)` that drags a finger down the `SwipeRefreshLayout` and then draws the spinner's settling animation by hand, plus a private `filledStars(d)`. MediaTest calls `onBackPressedDispatcher.onBackPressed()` inline, repeats a scroll-to-end loop, calls a `pullToRefresh` that takes the layout as an argument, and keeps its own copies of `shown` and a recursive fragment walk. ChatTest has its own `back()`, its own `textView`, and a `pullToRefresh` that reads the private `mListener` field and calls `onRefresh()` directly.

That last one is the real problem, beyond the duplication. Calling the listener skips the gesture entirely, so a chat screen whose refresh layout is disabled, or whose child can still scroll up, would pass anyway. The gesture version in HistoryTest is the one I trust. It sends a down event, thirty moves of 40 pixels each and an up event, then checks `isRefreshing`. Robolectric draws no frames, so it finds the child carrying an animation and calls the hidden `View.draw(Canvas, ViewGroup, long)` four times, 500 ms apart, so the animation ends and the listener fires. I am moving that one onto `Driver` as the single `pullToRefresh()`, finding the layout by `R.id.refresh`. This assumes every screen names its refresh layout that way, which I still need to check for the chat screen. I prefer this to keeping the reflection shortcut, because that shortcut is the part that hides bugs.

The other helpers move as they are. `back()` presses back and settles. `scrollUntil(list, text)` wraps `waitUntil`, scrolling to the last adapter position on each pass, so later pages get their chance to load, until the text shows. `filledStars()` counts the five rating images whose drawable came from `ic_star_filled`. `textView(text)` waits for the text, then searches `roots()` in reverse, so a dialog or popup above the activity wins over a match underneath. `fragments()` walks the activity's fragment manager and each child manager recursively. `fragment<T>()` waits until a resumed fragment of that type exists and returns it. It has to be `inline` and reified, so `fragments()` must be public.

Edge cases: `pullToRefresh` will throw through `check` if the drag does not start a refresh, which is the honest failure I want. The spinner lookup also throws if no child is animating. `scrollUntil` uses `adapter!!`, so it expects a list with an adapter set. `fragment<T>()` ignores fragments that exist but are not resumed, such as ones on the back stack.

Beyond this file, the three test classes drop their private helpers and the imports those needed, and call the `Driver` versions. MediaTest's `bold` also uses `roots()` and its own `shown`, so I need to look at where it ends up. The tests to lean on are the existing ones. The history refresh test should still see the entry added elsewhere and three stars. The media refresh test should show the article as no longer bold. The chat refresh tests must now pass through a real drag rather than a direct listener call.